The vertical video pager screen is hard to read and maintain. Its setup passes bare numbers for the window flags and the layout orientation, so a reader has to trust nearby comments to know what 128, 1024 and 1 mean. The scroll listener that scales pages near the edges is full of throwaway temporaries and redundant casts, such as repeated "1.0f * 0.1f". I want this cleaned up so that intent is obvious from the code itself. Page scaling, keep-screen-on, fullscreen and vertical orientation must behave exactly as they do now.

In onCreate, the activity calls getWindow().addFlags(128) and getWindow().setFlags(1024, 1024), and it builds the LinearLayoutManager with an orientation argument of 1. The comments next to these say what the numbers mean, but the framework has named constants for all three: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, WindowManager.LayoutParams.FLAG_FULLSCREEN and RecyclerView.VERTICAL. Using them costs only an import of android.view.WindowManager, since RecyclerView is evidently already usable here because the listener's recyclerView parameter is of that type. The values do not change, so window behaviour and layout direction stay the same.

The scroll callback is the noisier part. It reads the first child's width into a float and then casts it straight back to int to compute width2. It then computes, in each of the three branches, a local equal to 1.0f * 0.1f under a different name (f, f2, height), plus derived temporaries like f3 and height2. None of these carry meaning beyond the literal 0.1f, and the casts to float on getTop(), getHeight() and the integer subtraction are redundant once a 1.0f factor is already in the expression.

My plan is to keep width as an int, because it is only ever used in integer arithmetic, and to inline the 0.1f factor. In the top band I want a single variable named scale, computed as 1.0f minus the clamped fraction times 0.1f. In the bottom band it becomes the constant 0.9f. In the middle band it is 0.9f plus the fraction times 0.1f. I am choosing to write literals rather than introduce named fields, because the existing comments already explain the 0.9 to 1.0 range and a field for 0.1f would not add much. A larger restructuring, such as moving the math into a helper, would make the refactor harder to check against the current behaviour.

The main risk is silently changing a numeric result, so I want to check equivalence carefully. Storing width as int instead of a float that is immediately truncated gives the same integer, because getWidth() already returns an int. In the fraction, an int numerator multiplied by 1.0f is promoted to float before dividing by getHeight(), so there is no integer division. Replacing 1.0f - 0.1f with 0.9f needs a float-rounding check. 1.0f minus 0.1f in single precision rounds to the same float as the literal 0.9f, so the bottom band and the base of the middle band are unchanged. The clamp condition, childAt.getTop() < width2 - childAt.getHeight(), and the branch boundaries, <= width2 and > recyclerView.getHeight() - width2, must stay exactly as they are.

Nothing outside this activity depends on these locals, so no other file needs to change. The explanatory comments above the calls can stay, since they still describe the behaviour correctly. The odd use of a horizontal width gap as a vertical margin is existing behaviour, and I am leaving it alone here.

A test should pin the scale values for representative child positions. A child fully above the band should get 0.9. A child halfway into the top band should get 0.95. A child below height - width2 should get 0.9. A child one full height above that line in the middle band should get 1.0. It would also help to assert that the window has keep-screen-on and fullscreen set and that the layout manager's orientation is vertical.